A rite that needs several items currently misbehaves around stack sizes. A single dropped item, or a single item held by a grassper, can satisfy two or more requirements at once. So a rite asking for two of something starts with only one. When the rite consumes a sacrificed item, the whole stack disappears even though only one item is recorded and needed. Players lose extra items and rites trigger too easily. Each requirement should be met by its own item, counting stack sizes across ground items and grassper stacks, and only one item per requirement should be taken.

In `prepareIfMatches`, each non-optional requirement first checks the nearby `EntityItem`s. An entity counts if its stack satisfies `requirement.ingredient` and it is within `maxDistance` of the block's minimum corner. If no entity matches, the requirement falls back to `grassperStacks`. Nothing records that an entity or stack has already been used by an earlier requirement. So two requirements for the same ingredient both match a lone item. `groundItemsFound` and `grassperItemsFound` are sets, so they just hold that item once. On the consumption side, the stack's count is set to 1 before it is shrunk. That empties the whole stack while `sacrificedItems` records only a copy of one item.

I'll keep a per-match tally keyed by the entity or stack object, counting how many requirements each one has satisfied. A candidate stays eligible only while its tally is below its stack's count (`func_190916_E`). The tally goes up when a requirement takes it. This lets one stack of three feed up to three requirements, which is better than excluding an entity after its first use. Excluding on first use would wrongly reject a rite whose items arrive as one stacked drop. One map can serve both ground entities and grassper stacks because the keys are distinct objects. For `ItemStack` that probably means identity comparison, which is what I want. Removing the forced count of 1 lets the existing shrink take only the one item.

Edge cases: the tally check must come before the distance check so the loops skip exhausted entities. An entity that is claimed but too far away must not bump the count. I still need to check that the consumption path runs once per requirement against the same entity, since the found-sets collapse duplicates. Tests should pin down that a rite needing two of an item fails with one item and passes with one stack of two. Another should show that a partly used stack keeps its remaining items after the rite. Grassper-held stacks should be covered too.